Editing a set text property in the Project view's General tab fails. The property sheet hands the text cell editor the wrapped value the item provider returns, not the plain string, and the editor throws a ClassCastException. Such values should edit as their plain value.

At present, getPropertySource returns the object itself when it is a property source, or the adapter manager's IPropertySource. It falls back to the registered item providers only for an EObject. Before the sheet gives a value to a cell editor, it asks for that value's property source to get its editable value. For a set property, the value from IItemPropertyDescriptor.getPropertyValue is probably an item property source wrapper and not an EObject. So no source comes back, and the wrapper itself goes to the text cell editor. The fix is to widen the fallback so that it also covers an IItemPropertySource. ITEM_PROVIDERS.adapt probably returns the wrapper itself, and PropertySource then gives its editable value.

Another option is to unwrap values inside the cell editor. Handling it in this one lookup keeps every editor working unchanged. A null object still returns null. The test should load the General section from plugin.xml, pass it a name property value of an EClass, and assert that the editable value is the string "Pump".